The pinyin table's cell-click listener is still tied to an adapter type and callback with unclear one-letter names, while other screens now use the BaseQuickAdapter library's names. It needs to plug into that library's item-child click callback so taps on table cells keep opening the tone card.

PyTableItemClickListener implements f_2.a_2, and its handler is a(f_2, View, int). The body finds the initial from the activity's list at i / 36, and usually the final at i % 36. Other classes such as ExerciseAnswerItemClick and SentenceAdapter are moving to BaseQuickAdapter and its OnItemChildClickListener. If this class keeps the old interface, it probably no longer matches what the adapter calls. I will switch the import, implement BaseQuickAdapter.OnItemChildClickListener, and rename the handler to onItemChildClick with a BaseQuickAdapter parameter. I will not add a wrapper around the old interface, because that would keep two callback names alive.

The cell-index logic stays exactly as it is. The floor around integer division is redundant but harmless. I still need to check where PyTableActivity registers this listener, so that it is set as a child-click listener and not an item-click one. A test should check that tapping index 40 picks initial 1 and final 4.